ConnectType.toString matches connection types against bare numeric literals instead of the class's named connection-type constants. The two can silently drift apart, and readers cannot tell which literal means what. The labels it returns for each type should stay exactly the same.

Today toString(int) switches on the literals 1, 2, 3, 4, 6, 0x1000 and 0x1001 and returns labels such as "(Video Tuner)", "(SDI)" and "(Audio Line)", with "---" for anything else. ConnectType probably already declares named values for these types (VIDEO_TUNER, VIDEO_COMPOSITE, VIDEO_SVIDEO, VIDEO_RGB, VIDEO_SERIAL_DIGITAL, AUDIO_TUNER, AUDIO_LINE). Comparing against literals duplicates that knowledge, so a change to a constant would not reach this method. I plan to switch on the constants directly rather than build a lookup map. That keeps the method's shape and needs no other edits.

For this to compile, each constant has to be a compile-time int constant (static final with a constant initializer) and all of them have to be distinct. I still need to check both points. Each constant must also equal the literal it replaces, or the mapping changes quietly. Note that 5 has no case and still falls to "---". A test should check every constant against its exact label, and should check that unknown values such as 0 and 5 return "---".